The preview and helper lambdas in LambdaDispatcher go through a set of in-house wrapper types for layout policies, modifiers, padding, layout-node setters, text, icons, resources, sp units and null-safe equality. The wrappers' names are misleading: the horizontal stat row builds its policy through something called BoxPolicyProvider, and the vertical review column through RowLayout. That makes these previews hard to read and check against the real Compose behaviour. The lambdas should call the standard Compose and Kotlin APIs directly, while rendering exactly the same previews and returning the same equality results.

Each case in this dispatcher emits a small preview. Case 8 lays out two stat rows with a spacing of 4 and vertical centring. The next case stacks a review item and its placeholder, each with 16 padding. Cases 10 to 13 draw icons with content descriptions, and cases 15 and 16 compare FlagItem pairs. All of it goes through app-local indirections: ColumnMeasurePolicy, StackMeasurePolicy, ArrangementSet, Alignment from app.modifier, Context2, ModifierChain, Flows, LayoutNodeHolder setters, TextComposable, IconComposables, StringResources, DimensionTokens.sp and BooleanStateHelper.areEqual. The names fight the behaviour. The policy that takes spacedBy plus CENTER_VERTICAL is a row policy, and the one taking TOP plus START is a column policy, even though they come from BoxPolicyProvider and RowLayout.

I want each wrapper replaced by the Compose call it stands for. Case 8 gets RowKt.rowMeasurePolicy with Arrangement.INSTANCE.spacedBy_0680j_4 and Alignment.Companion.getCenterVertically(). The review case gets ColumnKt.columnMeasurePolicy with getTop() and getStart(). Modifier.Companion replaces Context2, ComposedModifierKt.materializeModifier replaces the materialize helper, and ComposeUiNode.Companion supplies the constructor and the measure-policy, resolved-locals, key-hash and modifier setters. The locals map becomes CompositionLocalMap and the constructor a Function0. Padding goes through PaddingKt: padding_3ABfNKs for uniform 16, and the $default variants for the partial ones. Those keep the same masks, 11 and 10, but take a trailing null. Sizes use TextUnitKt.getSp(15), and equality uses Intrinsics.areEqual, which handles null names and values.

I could rewrite the wrappers in place to forward to Compose. That keeps two names for every concept, though, and it keeps the misleading Box and Row labels. Calling the framework directly removes a layer and lets the readable structure match what runs. The imports follow: the app.layout, app.modifier, app.node, app.reflect, app.resources and ui.lambdas helpers go, and the androidx and kotlin ones come in.

Argument order is the main risk. StringResources_androidKt.stringResource takes the id first, then the composer and a 0 changed mask, which reverses the old helper. vectorResource needs ImageVector.Companion as its receiver. The Text call takes more parameters than the old text helper, so I pad it with nulls and 0L in the right slots. I keep the trailing composer, 0, 0 and the 262142 default mask. The $changed values passed to StatRow (199686, 200070) and to Icon (8, 12) stay as they are. The node bookkeeping stays as it is: the hash fold, startReusableNode, the createNode/useNode branch, and endNode. The setter calls must still come after the node is created or reused. The remaining ComposerUpdater.applyInit call still refers to LayoutNodeHolder.INIT_KEY_HASH, and I still need to check how that resolves once its import is gone. The comment above the Text call also still names TextComposable.text.

The edge cases are mostly about equality and defaults. Cases 15 and 16 must still return true only when both id and name, or both kind and value, match, including when both sides are null. The partial padding masks must leave unspecified sides at zero: the second stat row gets an end modifier padding of 8, and its PaddingValues get start 8 and end 4. The first row must keep explicit zero padding and no modifier.

For tests, I would render the stat-row preview and check that the two rows sit horizontally with 4 spacing and are vertically centred. I would check that the review column stacks top-start with 16 padding around each child, and that each icon case shows the right drawable and content description. A unit test on the case 15 and 16 lambdas with matching, differing and null names or values should pin the equality results.